Each activity's toolbar field carries an arbitrary numeric suffix, such as toolbar10 in HuntClassRoomActivity and toolbar32 or toolbar35 elsewhere. The suffixes mean nothing and make the activities inconsistent and harder to read. Every activity should use the same plain toolbar field name.

In HuntClassRoomActivity the field is toolbar10. initView assigns it from R.id.toolbar, and getToolbar returns it. The number carries no meaning. Sibling activities use other arbitrary suffixes for the same purpose, all looked up by the same R.id.toolbar. That reads like leftover naming noise, not anything intentional. The simplest fix is to rename the field to toolbar in each activity and update the R.id.toolbar assignment and the getToolbar return to match. Nothing else about the behaviour changes.

I'll apply the same rename across the other activities that follow this pattern, for example SubmitSuccessActivity, SelectDeviceActivity and CouponDetailActivity. One thing still needs a look: BaseActivity or another superclass may already declare a toolbar field, and this rename would then shadow it. Any other references to toolbar10 in this class also have to be updated, or the build will catch them. A test needs no more than checking that getToolbar still returns the view found at R.id.toolbar after initView.